The task details screen needs tests that fix how it behaves when a status change cannot go ahead as asked. Today, a failed change only hides the loader and resets the sliders. The agent is probably not told why, and the change is not kept.

Four cases need a clear result. Starting a delivery whose pickup is unfinished should offer the pickup. Changing a task deleted in the meantime should say so and return home with a fresh list. A change the backend refuses, such as an unverified OTP, should show the reason and give the controls back. Opening a task while another sequential task is in progress should say why it cannot move.

Agents must always know why a task did not change and what they can do next.

Today changeTaskStatus enqueues an inline ResponseResolver. On success it clears isStatusChangeInProgress, stores the job earnings report when the new status is successful, and calls updateTask. On failure it clears the flag, hides the loader and resets the sliders, and does nothing more. That single failure path treats every failure the same way. A task deleted on the backend, a refusal such as an unverified OTP, and a request lost to the network all just put the sliders back. The lost request is also not kept the way isCachingRequired keeps a change made offline. A swiped seek bar can probably stay in its pressed state as well.

I want the reply handled by a named resolver, ChangeTaskStatusResolver, that is given the activity, the status and the direction. It can then tell these failures apart: show the backend's message, finish and return to home when the task is gone, and call back into the activity. The activity gains onFailureToUpdateTask, which runs a stored keepStatusChange closure wrapping isCachingRequired, so a change whose request fails offline is still saved and sent by the next sync. It also gains setCurrentTouchedView, so the swiped control can be released when a change fails. fleetInfo becomes internal, probably so the resolver can read fleet settings.

I could keep growing the anonymous object inline. But that method is already long, and the branching has to reach activity state that is awkward to test from inside a closure. A named class with a few internal hooks keeps the activity readable.

This file pins the user-visible results on the detail screen. For the pickup case, tapping positive on a delivery whose pickup_job_id points at an unstarted pickup must show a dialog whose message mentions the pickup. Cancelling it must leave the delivery at status 0 and "Assigned". Tapping again must raise a new dialog, not the old one, which shows the in-progress state was cleared after the cancel. Accepting must open the pickup's address while the delivery stays at 0. For a deleted task, the backend drops 9001, the tap must show "This task has been deleted." and the screen must finish. Feeding its result to home must leave one row, the Delivery.

For a refusal, with verify_otp_before_job_status set and an otp on the task, the snackbar must read "The customer's OTP must be verified first.". The positive action must come back visible, the progress bar must be gone, and the status must stay 0. For sequential tasks sharing a pickup_delivery_relationship while 9001 is started, opening the pickup must show "Please complete the task in progress first." with both the slider and the positive action gone.

The offline-failure case and the deleted offer on the offers screen belong in their own test classes alongside this one. I still need to confirm that the snackbar helper in AppTestSupport waits for the delayed snackbar.